The vertical and horizontal divider drawing paths in the DividerDecoration item decoration each carry their own copy of the test that decides whether a child's divider is skipped. That test looks at whether drawing at the last item is off and whether the child holds the adapter's last item. The two copies can drift apart. This is a pure cleanup with no visible change in behaviour.

Both draw loops walk parent.childCount children. In each, before measuring bounds, the same three-line condition runs. If mIsDrawAtLastItem is false and parent.getChildAdapterPosition(child) equals the adapter's itemCount minus one, treating a null adapter as zero items, the child is skipped. The vertical loop then calls parent.getDecoratedBoundsWithMargins. The horizontal loop calls it through parent.layoutManager. Those calls and everything after them stay as they are. Only the skip test is duplicated. I want one private helper taking the RecyclerView and the child View and returning that exact boolean, with each loop reduced to a single continue on it.

Moving the logic into a shared function rather than precomputing the last index once per draw keeps the expression identical, so there is no chance of changing behaviour. The edge cases carry over unchanged. With a null adapter the target index is -1. A child whose adapter position is NO_POSITION (-1) would therefore be skipped, exactly as today. With mIsDrawAtLastItem true, the short-circuit means no position lookup runs. View needs to be imported if the file doesn't already import it. A test should confirm that, with drawing at the last item off, the last adapter item gets no divider in either orientation, and that with it on, every child gets one.